When a book is restarted while its previous download is still being reaped, the old download's failure can clobber the fresh schedule row. The stale failure resets the row's download reference and marks the book failed, even though a new download is now running for it. A restarted book should keep its new download and state. Only a row still tied to the failed download should be marked failed.

Right now the scheduler calls `fail(row, bookId)` when unpacking throws, or when DownloadManager reports STATUS_FAILED. That method updates the row unconditionally, setting `KEY_DOWNLOAD_MANAGER_REFERENCE` to -1. It then calls `BookModel.markBookAsFailed` and notifies the shelf. The trouble is the gap between reading the row's status and writing back. A restart may already have queued the row anew under a different download reference. The unconditional update wipes that new reference, and the book shows as failed while its real download is in progress.

I'll pass the `reference` being handled into `fail`. The update should only match when the row still holds that reference, so I use a selection on `KEY_DOWNLOAD_MANAGER_REFERENCE` with the reference as the argument. I'll use the update's returned row count to decide whether to mark the book failed and notify. A separate query followed by a write would reopen the same gap, while the conditional update is a single step. `mDownloadManager.remove(reference)` still runs either way, since the old download is done. The javadoc needs to say that a requeued row is left alone. A test should requeue the row with a new reference before the failure path runs. It should then check that the reference survives and the book is not marked failed. A second test should check that the normal failure still resets the row to -1 and marks the book failed.